The two table-rebuild helpers in AppDatabase, migrateProductBatchesTable and migrateProductsTable, take a boolean parameter called just `z`. Its Javadoc has to say "with z true" and "with z false", which tells a reader nothing at the call site or in the method. The parameter decides whether saveTime, is_checked and category are reset to fixed defaults or carried over from the stored rows, so a vague name makes migration code easy to misread. The parameter should have a name that says what it controls, with the documentation matching. Migration behaviour must not change.

Both static helpers rebuild a table the same way. They copy rows into a temp table, drop the original, recreate it with the current schema, and then copy the rows back. A single boolean chooses between two copy statements. For product_batches, when it is true the copy never reads saveTime, is_checked or category and writes NULL, 0 and '其他'. When it is false, stored values are kept and only nulls are replaced, with a catch that falls back to defaults if the old table lacks those columns. For products, the flag chooses between a fixed '其他' category and each row's stored category. shelf_life_days is wrapped in IFNULL(..., 0) so the NOT NULL column holds.

The only problem is readability. The parameter is called `z`, so `if (z)` in each method says nothing. The Javadoc also has to use the meaningless letter to explain the branch. Anyone choosing true or false for a given schema version has to read the SQL to learn what they are asking for.

I'm renaming the parameter to fillDefaults in both methods, because true means "ignore stored values and fill defaults" in each case. I considered splitting each method in two or replacing the boolean with an enum. That would force changes at every caller and add structure for a binary choice that one clear name already explains. The signatures keep the same types, so callers compile unchanged and a rename stays local. I'm rewriting the Javadoc to use the new name and re-wrapping it, but it still describes the same behaviour. The `if` conditions switch to the new name. No SQL, no try/catch structure and no temp-table handling changes. The local flags batchesTempCopied and productsTempCopied already have clear names and stay as they are.

There are no behavioural edge cases, since the conditions evaluate the same value as before. The one thing I should still check is whether anything else documents these methods by the old parameter name. For example, a comment at a migration call site might say "z = true". I should update those so the wording stays consistent. Java parameter names are not part of a call's binding, so callers need no other change.

No new test is strictly needed, because this is a rename. If migration tests exist, they should still pass unchanged. Those would be tests that run these helpers on an old-schema database with both flag values and check the copied rows. Such a test would confirm that fillDefaults true gives NULL saveTime, 0 is_checked and '其他' category. It would also confirm that false keeps stored values, and that products rows with a null shelf_life_days come back as 0.